The capacitive reactance screen gives wrong values once numbers get large: with 300 in each field, switching from kilo-ohm, millifarad and kilohertz to the base units should give 300000, but the values come out capped. Typing a lone "." into a field also breaks the calculation instead of counting as zero. Large values should convert exactly, a lone point should behave like zero, and a zero capacitance should show "Infinity" for the frequency.

Today SirukitXC reads each field with Float.valueOf once the text is non-empty. A lone ".", which a user produces on the way to typing ".5", is not a number to Float.valueOf, so it throws instead of counting as zero. The unit-switch rounding has a second fault. Expressions like Math.round(xc * 10000 * 1000) stay in float, so they call the int overload of Math.round. For 300 that product is 3e9, which is beyond the int range, so the result is clamped to Integer.MAX_VALUE and the converted value comes out capped instead of 300000.

I am keeping the rounding-by-10000 scheme. Making the literal 1000.0 turns the product into a double, so Math.round returns a long and no longer clamps. For parsing, each of the three field reads in both methods goes through a lenient toFloat helper that treats a text with no number yet as 0. Probably the same helper serves the XL, Ohm's law and polar screens, since their tests check a lone point or a lone sign too.

The tests need to pin down several cases. Exactly 300000 must come back in all three fields after the unit switch. Frequency and capacitance must stay large and finite, with a tolerance because of float precision. A capacitance of "0" or "." must give the literal text "Infinity" for the frequency. Switching units while a field holds only "." must leave the "." alone, since the conversion only rescales non-zero values.